The current-rights and batch-settings lookups are being moved off the system API, and the old getRights and getSettings endpoints go away. NewMainActivity still calls api().system() for both at startup. It needs to fetch rights and settings through the base API so the main screen keeps loading permissions and configuration.

Right now, in a background task, NewMainActivity calls api().system().getRights(). When that resolves, onRightsFetched caches the rights list as JSON under "fragment_use_right". It then calls api().system().getSettings(ConfigKeys.settingKeys, app.getWarehouseId()) and passes the resulting map to onConfigFetched. The System interface is losing both getRights and getSettings, so these calls stop compiling. Unlike a stub, that cannot fail quietly. The base service probably exposes the same operations as listCurrentRights and getBatchSettings. MainActivity and StaffPerfromanceRegisterFragment are moving to those as well, so I switch to them and keep the surrounding flow as it is.

I keep the same arguments: the settingKeys array and the warehouse id. The callbacks should still receive the same shapes, a list of rights and a settings map, but that is worth checking against the base interface's return types. A test should confirm two things. First, the rights are still cached under "fragment_use_right" before settings are requested. Second, onConfigFetched receives the settings for the current warehouse.